The articles screen works, but its source can't be read or maintained. The activity extends a base class with an unclear short name. It drives remote config, the request queue, the bottom navigation and logout through short unclear fields and methods, and re-implements library behaviour inline. Examples are the boolean parsing of config values and the request-queue dispatcher start-up. Please express it in terms of the libraries' normal public APIs, keeping today's behaviour: remote-config defaults and fetch, the force-update check, the articles download, the role-based bottom menu, and logout. The loading indicator should actually appear while articles load.

Today the activity extends h_2 and does most of its work by reaching into library internals. For remote config it takes c_2.a(), copies the defaults map into a HashMap of strings, and wraps it in a JSONObject through an f_2 builder. The defaults it builds are pushed into instance.e, and a parse failure is logged. Fetching goes through instance.f: it reads an "is_developer_mode_enabled" flag to choose a cache expiration of 0 or 60, and chains tasks by hand into RemoteConfigFetchListener. The force-update check reads the raw active value of "force_update_required" and matches it against boolean patterns. It falls back to the default value and logs a type error when neither fits.

Volley is handled the same way. The code constructs the queue from d_2 and b_2/f_2 and starts a cache dispatcher. It spins up each network dispatcher in a loop, then registers the request by hand: it sets the queue, adds it to the set, assigns a sequence number, tags "add-to-queue", and chooses the cache or network queue. Bottom navigation uses a(...), and logout uses FirebaseAuth's d(). None of this explains itself, and any library update could break it silently.

The need is readability and robustness, not new features. So I'm mapping each block onto the public call that does the same job. The activity extends AppCompatActivity. Defaults go through setDefaultsAsync. The expiration comes from getInfo().getConfigSettings().isDeveloperModeEnabled(), and fetch(cacheExpiration).addOnCompleteListener feeds the existing listener. The forced-update flag comes from getBoolean, which already does the active-then-default fallback the inline code copies. Versions and the URL come from getString. For the network side I build a RequestQueue from DiskBasedCache and BasicNetwork over HurlStack, call start(), and add a GET StringRequest to the same articles URL. The menu uses inflateMenu, logout uses signOut(), and the dialog is a SpotsDialog with the default style. I'd rather not keep hand-rolled helpers that mirror library internals, because that just relocates the fragility. The other activities are getting the same treatment, so this matches them.

One behavioural point is deliberate. The loading dialog is currently constructed but, as far as the shown code goes, never shown. I'll call show() right after creating it. The success callback already dismisses it and stops the one-off queue. The failure callback probably needs to dismiss it too, or a failed load leaves a spinner up. I still need to check that. The callbacks must also now be Volley's public Response.Listener/ErrorListener types, and RemoteConfigFetchListener must accept a FirebaseRemoteConfig and be an OnCompleteListener.

Edge cases to keep in mind. setDefaultsAsync is asynchronous, so the immediate getBoolean may read before defaults land. A missing value yields false, so the update branch just isn't taken, which matches the current fallback. Double.parseDouble on the version strings keeps its current behaviour. The comparison still uses a 1.0E-6 epsilon on the difference. The admin phone-number check choosing bnm_admin versus bottom_navigation_menu stays as is.

A test should pin down several things. When remote config reports force_update_required true and a higher App_version, the update path fires with the configured update_url. When the flag is false, nothing happens. The articles request is a GET to the same endpoint, and the loading dialog is visible until the success callback dismisses it. Listed admin numbers get the admin menu and all others the standard one. Logout signs out and starts LoginActivity with a cleared task.